The VR navigation item and explore layouts are referenced through the `Renderer` class, which is a confusing place for layout ids. They should come from the same place as the other pinned stereo-view layout ids, so lookups stay consistent and easier to find.

Right now `ItemAdapter` imports `me.round.panview.Renderer` and takes its `layoutId` from `Renderer.vr_view_adt_item`. `ExploreLayout` does the same in `initViews`, inflating `Renderer.vr_view_explore`. Meanwhile `LayoutResources` already holds the pinned layout ids `vr_view` and `vr_view_container_foreground`, and its doc says those ids are pinned in res/values/public_panview.xml. Having two places for layout ids is confusing. So I'm moving the two navigation item ids into `LayoutResources`, as 0x7f0400a1 and 0x7f0400a3, and rewording its comment to include the VR navigation items.

I'll switch both call sites to `LayoutResources` and drop the `Renderer` imports. The values must match the ones pinned in public_panview.xml. Whether `Renderer` still declares these fields or has other users needs a look. A quick test should check that the adapter item and explore view still inflate.